The statistics dialog code uses local variable names that say the wrong thing. A padding value called "half" is actually a quarter of the base pad. The shared background drawable for the rows has an opaque name. In the last section, which shows cells filled and total time played, the label and value strings are named after "sub-mode" and "time", even though one of them holds a cell count. Please rename these locals so they describe what they hold. The dialog must look and behave exactly as it does now. This is purely for readability and to avoid future mistakes.

The dialog builds its layout in a single long method in StatsDialog. It computes `halfPad` as `pad / 4` and uses it for left, right and general padding on every row and section title in `tLists`. Anyone reading `halfPad` would reasonably assume it equals `pad / 2`, particularly since the trophy image just above it uses `pad/2` directly. That mismatch invites someone to "fix" the arithmetic later and quietly change the spacing. The name has to follow the value, so I'll call it `quarterPad` and leave the division alone.

`bkg2` is the SpriteDrawable built from `pixmap2`, which is filled with `bgColor`. It's passed to every ThreeColumnRow and TwoColumnRow `populate` call as the row background. The "2" only marks it as the second pixmap-derived drawable in the method, which tells a reader nothing. `rowBackground` describes its actual job. The earlier white `pixmap` is probably used for a different drawable. I'm not touching that one here, so the two backgrounds stay distinct.

In the final block, `subModelabel` and `subModeTime` look copied from some other per-mode loop. Here they hold the "stats_label_cells" label and `formatStat( stats.cellsFilled )`, then get reassigned to the "stats_label_time" label and `Board.formatDuration( stats.totalTime(), "hms" )`. The first value is a count, not a time, so "Time" misleads. `statLabel` and `statValue` fit both uses. I considered giving each row its own pair of locals instead of reusing one pair. That would be slightly cleaner, but the reuse pattern works, and keeping the edit to a pure rename makes it trivially reviewable.

Because this is rename-only, the main risk is missing an occurrence. If I did, the compiler would catch it, since the old identifiers would no longer resolve. The subtler risk is renaming something into a name that collides with an existing local in the same scope. `quarterPad`, `rowBackground`, `statLabel` and `statValue` all need checking against the rest of the method. The loops declare their own `row`, `modeLabel`, `levelLabel`, `amount` and `share`, so those don't clash. I also need to make sure no expression changes in passing. `pad / 4` stays as is, every `padTop( pad )` stays as is, and the argument order to `populate` is untouched.

Nothing outside this method refers to these locals, so no other file needs changing. The translation keys "stats_tit2", "stats_tit3", "stats_label_cells" and "stats_label_time" are strings, not identifiers, and they stay exactly the same. Pixmap disposal (`pixmap2.dispose()` right after the texture is created) keeps its current position.

For verification, there's little to unit-test in a pure rename. The behavioural expectation is that the dialog renders identically: the same row widths `wTot`, the same horizontal padding of a quarter of `pad`, the same backgrounds and the same text. A layout check comparing child cell paddings in `tLists` before and after would pin that down if a UI test harness exists. Otherwise, a successful compile plus a visual check of the stats screen covers it.